The server address is hard-coded as a literal host and port in many screens and tasks, and the copies are not even consistent, since different screens point at different hosts. The server location should come from one configurable place so every request hits the same backend.

In TopicListFragment, onActivityCreated builds the list_all URL by formatting a literal base address into "%s/api/topics/list_all". Other screens do the same, and they do not all agree on the host: some use one address, others another. I am replacing each literal with ServerConfig.getScheme() + ServerConfig.serverAddress so the scheme and host come from one source. I am keeping the String.format call and the path, so only the base changes. The upload task, DisclosureFragment, TopicDetailFragment and the other TopicListFragment need the same treatment. GsonRequest also gains a path-based constructor that builds the URL from ServerConfig itself. I am sticking to the full-URL form here to keep this change small.

The error callback in this fragment is renamed from onVolleyError to onLoadFailed. I still need to check that the base class declares that name, because the method keeps its @Override. The log message still says "onVolleyError", which is probably stale.

A test should check that the request URL starts with the configured scheme and address, with no separator doubled or missing between them.